The banner listener holder exposes its static field under the same name as its type: `GameADzoneBannerAdListener.BannerListener` is both the interface and the stored listener instance. This reads badly. It breaks ordinary Java naming conventions, and at a glance it is hard to tell whether `BannerListener.onBannerAdLoaded(...)` is a static call or an instance call. The field should follow lower-camel-case naming like other fields. All internal callers in the banner code should keep notifying the registered listener exactly as they do today: loaded, failed, clicked, impression and paid-value events. Registration through `setBannerListener` must keep working unchanged for app developers.

Right now `GameADzoneBannerAdListener` declares `public static BannerListener BannerListener`. The field shadows the type name. The setter's parameter is called `bannerListener`, which is the name the field itself ought to have. Each banner network class reaches through the field with a null check and then fires a callback. In the Admob path those callbacks are `onBannerAdFailedToLoad`, `onBannerAdLoaded("Admob")`, `onBannerAdClicked`, `onBannerAdImpression`, and `onBannerAdValue` inside the paid-event listener. The server/WebView path makes the same pattern of calls, but only for failed, clicked and loaded events. Behaviour is fine. The naming is what is wrong.

I'm renaming the field to `bannerListener`. That name collides with the setter's parameter, so the parameter becomes `bannerAdListener`. I could keep the old parameter name and qualify the assignment, but a distinct parameter name avoids shadowing entirely and keeps the body readable. The setter's logic stays as it is: it nulls the field if it is already set, then assigns the new listener. The nulling is redundant, but changing it isn't the point of this work. `setBannerListener` keeps its name and signature, so app code that registers through it is unaffected. Code that touched the public field directly will stop compiling, though. I should search the project and any sample or wrapper code for `GameADzoneBannerAdListener.BannerListener` and update every hit. At minimum that means the Admob banner class and `GameADzoneBannerServer`. Other ad types probably have similar listener holders, and they are worth a look for the same pattern, but I'll leave them alone here.

This is a mechanical rename, so the main risk is missing a reference or mismatching the casing. A test should register a listener through `setBannerListener`, trigger load success and failure on each banner network, and confirm the matching callbacks fire with the right network string. It should also confirm that a null listener causes no crash.